The draw repository no longer builds cleanly and loads draw pages poorly. Paging runs through calls with unclear names, and the ten possible pages are fetched without stopping once the backend says no more pages exist. The single-draw detail call declares a list of `Draw` even though the detail endpoint returns draw results. Callers such as the subscription code need `getDrawDetail` to emit `Result<List<DrawResult>>`. Paging should stop after the last page, results should merge in page order, and the limit for the temporarily-closed mock should be passed as a plain number.

Right now `getDraws`-style paging builds `Observable.range(0, 10)` and feeds each index to `DrawPageLoader` through a call named `h` with `1` and `io.reactivex.f_2.b` as arguments. It is unclear what `h` and `f_2.b` are, and I don't want the behaviour to depend on that. Each page then goes through `DrawPageMapper`, is folded into an empty `DrawsResponse` seed by `DrawsResponseReducer`, and the folded result goes through `MergedDrawsMapper`. Nothing in that chain stops paging when the backend reports no further pages, so all ten indexes are probably requested every time, even for a short date range.

I'll use the standard operator, `concatMapEager` with a max concurrency of 1 and `Observable.bufferSize()` as the prefetch. With concurrency 1, pages are fetched one after another and arrive in index order, and the reduce relies on that order to merge draws. A plain `flatMap` could interleave pages, and `concatMap` would also work, so `concatMapEager` is a choice rather than a need. In place of the per-page map I'll use `takeUntil { !HasMorePagesPredicate(it) }`. The predicate form of `takeUntil` emits the page that fails the "has more" check and then completes, so the last real page still reaches the reducer. Upstream is then disposed, and no more indexes are loaded after it. The loader, merger and final wrapper get clearer names: `DrawsPageFetcher`, `DrawsMerger` and `DrawsResponseWrapper`. I still need to check that those helpers exist with matching signatures.

There are a few edge cases. If the backend keeps saying there are more pages, paging still stops at ten because of the range. The integer overflow guard before the range stays where it is. If every page fails, or one fails partway, `onErrorReturn` turns the error into `Result.Failure`, and the loading value still comes first. An empty first page that reports no more pages should give the empty seed merged with one empty page, not an error.

`getDrawDetail` has the wrong element type. The detail endpoint returns draw results, so the method should declare `Observable<Result<List<DrawResult>>>`, with the loading value typed to match. I'll import `DrawResult`. The subscription code already reads the list through a `DrawResult as Draw` alias, so it lines up with the new signature. Other callers of `getDrawDetail` still need a look.

For `getDrawDetails`, `getDrawDetail` and the single-page draws call, I'll give `map` an explicit type argument (`Result<DrawDay>`, `Result<List<DrawResult>>`, `Result<DrawsResponse>`). The mappers probably return a narrower `Result` subtype. Without the widened type, `onErrorReturn { Result.Failure(it) }` can't produce the same stream type, and `concatWith` after the `Result.Loading` value won't type-check. The single-page call keeps its one-day extension of `to`, page 0 and size 100.

In the temporarily-closed mock branch, `drawsAmount` goes through `androidx.activity.result.d_2.d`, which is unclear. It should pass straight through when both mock flags are on and it isn't 0, and otherwise be null, just as the condition already says.

A test should fix these points. Paging stops right after the first page whose "has more" check fails, and that page is still included. Pages merge in index order. No more than ten pages are ever requested. `getDrawDetail` emits loading and then a list of `DrawResult`. Any API error becomes `Result.Failure` after the loading value.